Across the app, view visibility is set with bare integers such as 0, 4 and 8. System services are looked up with raw strings like "location", "clipboard" and "gps". A reader has to remember that 8 means gone, or that "gps" is a provider name, to follow code like the tab strip setup in the incident tab fragment or the sync icon in the menu toolbar. I want these calls to read by meaning, using the platform's named values, with exactly the same behaviour. This should make the code easier to review, and a wrong value will stand out.

In TaskDispatcher, several branches of the switch drive UI state with literals. The incident-tab case reveals tlTitles with setVisibility(0). It then checks GPS through getSystemService("location") and isProviderEnabled("gps") before calling LocationHelper.checkLocationSettings2. The menu case hides includeTopToolbar.ivDataSync with setVisibility(8). The values are correct, but they say nothing on their own. A sibling file even carries a comment explaining that 0 is View.VISIBLE, which shows how much the bare number depends on outside knowledge.

The fix is to use the framework constants directly. That means View.VISIBLE and View.GONE for visibility, Context.LOCATION_SERVICE for the service lookup, and LocationManager.GPS_PROVIDER for the provider. These are compile-time constants with the same values as the literals, so behaviour stays identical. I prefer them over local helper constants or a wrapper method, because any Android reader already knows these names. A wrapper would add a layer with no benefit. This file needs an import of android.view.View. Context and LocationManager are probably imported already, since they are used as types here, but I'll confirm.

The same pattern shows up in other classes, so I'm sweeping them in the same pass. These include the tab setup runnable, the speed-dial listener, the search watchers, the chat and activity list refresh paths, and the clipboard lookup in ArchiveActionListener. Each one gets the matching constant and import, and 4 becomes View.INVISIBLE, not GONE. No logic changes, so a test only needs to pin down the existing behaviour. After dispatching case 4, tlTitles should be visible. After case 16, ivDataSync should be gone.